In the login activity test, the save-password assertion spells out the fully qualified android.widget.ImageView type inline, which makes an already long line hard to read. Other code uses imported short names. The test should read cleanly, with no change to what it checks.

The LoginActivityTest case clicks save_pass_img and checks that "is_save_pass" becomes "0". It then casts the view to android.widget.ImageView by its full name so it can read its drawable through shadowOf and compare getCreatedFromResId against R.drawable.login_save_pass_no. The fully qualified cast adds nothing. The file already imports Android types such as Intent, so importing ImageView and using the short name fits that style. ProdListActivity is getting the same cleanup for SearchActivity.

I'm not extracting a helper or a local variable. That would restructure the test for a single use, while a plain import keeps the change purely cosmetic. Before adding the import I should check that no other ImageView type is imported into this test, so the short name can't resolve to the wrong class. Behaviour doesn't change, so the existing test still covers it: the drawable resource id after the first click, and the empty string after the second.